The seek bar's drag flag and the player screen's Boolean and track states are held in a project-specific state wrapper, runtime.MutableValueState, built with an explicit structural equality policy. The helper classes that read and write these states depend on that wrapper too. These states should use Compose's standard mutable state instead, so the code relies on the normal runtime API and stays consistent across files.

Today SeekBar remembers `dragging` by calling MutableValueState.of(false, structuralEqualityPolicy()) and then reads it by casting `dragging.value` to Boolean. The player screen builds its `flag` helper and its `tracks` state the same way. DragStartCallback, PrefetchItemsLambda, DismissAfterAction, IntStateSetter and ControlStates.set all take runtime.MutableValueState, so the wrapper type leaks into every collaborator. I want to replace it with `mutableStateOf<Any?>(...)`. That already defaults to structural equality, so the explicit policy and its import go away and recomposition behaviour should stay the same.

I keep the value type as Any? rather than Boolean. The `as Boolean` cast in SeekBar stays, and the Java classes treat the state as MutableState<Object>. This keeps the same untyped shape the collaborators expect without retyping each caller. The edge case is a type mismatch: IntStateSetter already documents a ClassCastException when the variant doesn't match. I still need to check that AnimatedPanelContent.setExpanded accepts MutableState<Any?>, and whether anything else still references MutableValueState. A test should confirm that a drag on the seek bar stops progress from following playback position until release, and that setting dismiss flags still flips the state.